The saved-reports list in the AtnReport folder can hold files other than PDFs, for example a spreadsheet that another app saved there. Today every entry is opened and shared as a PDF, whatever it really is, so viewers and share targets get the wrong type and fail or behave oddly. Deleting a file that this app does not own, such as one another app saved or one from before a reinstall, can also crash the app. Files should open and share under their real type, falling back to PDF when none is known. A refused delete should leave the file and its row in place without crashing.

In the adapter, openFile sets the intent's data and type with a hard-coded "application/pdf". Both share paths do the same. On R and up the MediaStore Uri from filemodel.getUri() is shared as is. Below R the path is wrapped through FileProvider under the package's ".provider" authority. So any non-PDF file in the folder is announced as a PDF. The delete method calls contentResolver.delete on the MediaStore Uri and treats a positive row count as deleted. But MediaStore throws a SecurityException for files owned by another package, and nothing catches it.

For the type, I ask the ContentResolver for each Uri's type rather than guess from the file name. MediaStore keeps the MIME type the file was saved with. FileProvider answers by extension. So the resolver gives the right answer in both branches without me keeping an extension table. getType can return null, which probably happens for a plain file Uri or an unknown entry, and then I fall back to "application/pdf" so current PDF behaviour stays. I put this in one small helper and call it from openFile and both share branches. The share branches pass different Uris, the MediaStore one and the FileProvider one, so each must ask about the Uri it actually sends.

For delete, I wrap the call in a try and catch SecurityException, log it, and set isDeleted to false. I don't ask for a write grant through a recoverable security exception; that is a larger flow. The file and its row should simply stay. Whatever reads isDeleted afterwards probably already keeps the row when it is false, but that still needs a look.

The test should add a spreadsheet entry with an Excel MIME type and a foreign owner package to the fake MediaStore provider. That provider's getType must return the stored type, and its delete must throw for files with an owner. The test checks that open and share both carry the Excel type and that after delete the row count is unchanged. Separately, the activity's MediaStore queries never close their cursors, which is worth fixing in the same pass.